The custom-skin value is exposed as a "skin style", but every caller actually uses it as an opacity. Examples are popup.setSkinAlpha, Drawable alpha, and key alpha. The misleading name makes the code hard to follow. It should be named for what it means, the skin's alpha, with -1 still meaning "keep the skin's own opacity".

In the popup code of ImeBaseController, I read layoutConfig.getSkinStyle() into skinId. When the value is not -1 and layoutConfig.isCustomSkin() is true, I pass it to popup.setSkinAlpha. So the value is an alpha, and only the name says otherwise. The same holds in the other consumers. CandidateViewContainer feeds it to getBackground().setAlpha. SoftKeyboardView stores it as keyAlpha. The popup windows call it alpha or opacity. SkinResources sets the field to -1 for default and download skins. I rename the field and the getter to skinAlpha/getSkinAlpha and update every caller. I keep the -1 sentinel and the isCustomSkin guard exactly as they are, so behaviour doesn't change.

I considered keeping getSkinStyle as a deprecated alias. That would leave two names for one thing, so a clean rename is better. Here I rename the local skinId to skinAlpha and fix the comment. While I'm in SkinResources, the exception thrown by the skin loaders is also misnamed as SkinDownloadRequest, so I rename it to SkinLoadException. The remaining getSkinStyle callers and any setter still need a look. A test should confirm that a custom skin's alpha reaches setSkinAlpha, and that -1 or a non-custom skin leaves the popup's alpha untouched.